When a user opens the add-contact-to-class screen fresh, not on a return path, the class group list and the class member list can end up showing stale or empty data after the selection is reset. Both lists should show the freshly loaded groups and members, with nothing selected.

In the branch where isBack is false, the code only calls commAdapter.setSelectNone() on the class-group adapter and secondStudentAdapter.setSelectNone() on the member adapter. It never hands them the data just loaded into commGroups and classMems. The isBack branch of the first callback does call commAdapter.setItem(commGroups), so that path refreshes its data. On the fresh path, each adapter probably keeps whatever list it held before, which could be empty or from an earlier load. The reset then applies to old contents.

The fix is to give each adapter its new data first, with setItem(commGroups) and setList(classMems), and then clear the selection. This matches what the back path already does for the group adapter. It also makes sure setSelectNone runs over the current items. I'd rather not rebuild the adapters, because the comments say the selection state is kept on purpose across activity recreation. A test should open the screen fresh and check two things: both lists show the loaded groups and members, and none of them is selected.